The listener that applies downloaded feeling outlines to the corporate circle feed does not take the fragment itself. It takes an unclearly named intermediary type and reaches the fragment through its `this$0` field. It also pushes outlines onto a view rather than saving them. The listener should be built directly from the `CorporateCircleFeedFragment` that asks for outlines. It should save received outlines through that fragment's outline store, then refresh the fragment's adapter and feelings listener. This matches how the wall and other outline receivers behave, so outlines persist and the code stays easy to follow.

Today `FeelingsOutlinesListener` holds a `CorporateCircleFeedFragment$2`, whose name is unclear, and goes through `listener.this$0` for everything. When `onFeelingsReceived` gets a non-null outline with a non-empty `FeelingOulineList`, it calls `feelingsView.setFeelingOutlines` with the list. If `feedAdapter` is non-null, it reloads outlines, refreshes all feeds and clears the static `firstLoad`. If `feelingsListener` is non-null, it casts that to a group listener. A null or empty outline does nothing. The indirection ties the listener to a type that is hard to construct or reason about. It also means the outlines are only shown, never written to the fragment's store.

I'll make the field and constructor take a `CorporateCircleFeedFragment` named `fragment`. Everything will read directly from it: `fragment.adapter` instead of `feedAdapter`, and `fragment.feelingsListener`. Received outlines will go to `fragment.feelingOutlineDal.saveOutlines`, which is the same store the comments-side `FeelingsOutlinesReceiver` writes through. I could keep pushing straight to a view, but persisting means later reads see the new outlines. The adapter's `reloadFeelingOutlines` probably draws from that store anyway. The guards stay as they are. Null or empty input is ignored, `firstLoad` is cleared only when the adapter exists, and the `GroupFeelingsListener` cast still throws `ClassCastException` for other implementations. I'm not changing that behaviour here. The import of the odd type goes away.

The call site inside the fragment's broadcast handling currently passes `this`. It needs `CorporateCircleFeedFragment.this` so the fragment, not the enclosing handler, is handed over. I should also check that `adapter` and `feelingOutlineDal` are reachable from this package. A test should pin down four cases. A null outline or empty list touches nothing. A non-empty list reaches `saveOutlines` unchanged. With an adapter present, both refresh calls run and `firstLoad` becomes false. With no adapter, `firstLoad` is left alone.